The add-game screen does not build against the libraries it uses. Its calls to the support action bar, the search box listener and the event bus use short, unclear method names that those APIs do not have. The search callbacks therefore never override anything. It also imports the added-games store from a package where that class no longer lives. I want the screen to compile and behave as intended: the back arrow shows, typing filters the app list, and adding games notifies the rest of the app and saves the selection. Sibling screens need the same treatment so the project builds as a whole.

Right now `AddGameActivity` calls `r(true)` and `s(true)` on the `ActionBar` to show the up arrow. It implements the `SearchView.OnQueryTextListener` as `a` and `b`, and it posts events with `EventBus.getDefault().k(...)`. None of these are real method names on those types, so the class cannot compile, and the anonymous listener overrides nothing. Going by the bodies, `a` is the text-change handler and `b` is the submit handler. `a` filters the adapter and clears the `ListView` text filter on an empty query. `b` returns false so `SearchView` keeps its default submit handling. I map them to `onQueryTextChange` and `onQueryTextSubmit` in that order rather than guessing from position, because swapping them would silently break filtering. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `k` becomes `post`. The same pattern appears in `BoostingActivity`, `GlobalSettingActivity` and `FullBoostActivity`, so I fix those together.

The store import moves to `lib.booster.games.store.AddedAppStore`, where the class now lives. Its `add` only updates the in-memory list and `save` writes it, which fits this activity. It adds apps in the loop and calls `save` once afterwards, so nothing is written per app. The adapter's filter call becomes `filterApps`. I still need to confirm that `AppAdapter` exposes exactly that method and that no other caller relies on the old name.

Edge cases stay as they are. An app whose `PackageManager` lookup throws `NameNotFoundException` is still stored but gets no `AppHolder` event. `ToggleFlag(true)` is posted once after the loop, whether or not any lookups failed. A test should check several things. Typing a query filters the list, and clearing it restores the full list and clears the text filter. Submitting returns false. Adding games posts one `AppHolder` per successfully resolved app and a single `ToggleFlag`. The store holds the added packages in order after the activity finishes.